The home screen code uses unclear local variable names. The value read back from the stored "payed" preference is called payedd, and the preference editor used to decrement the usage count is called editon1. Both look like typos and make the logic harder to follow and review. The wanted outcome is descriptive names for these locals throughout the class, with no change in behaviour.

HomeFragment handles the status response in two branches. When the status is "payed", it writes "1" to SharePayed and reads it back. Otherwise it only reads the stored value. In both branches the value goes into a local named payedd, is logged under the "aaa" tag, and is checked with isNullOrBlank to set the payed flag. Separately, two click paths check usageCount. If it is zero or below, they navigate to payFragment. Otherwise they take an editor from sPref, store usageCount minus one, apply it, and then open the audio picker or the audio editor. That editor is named editon1, which reads like a misspelling.

The need is only readability. I'll rename payedd to savedPayed, because it holds the value just read from storage, not the live payed flag. That distinction matters since both names sit next to each other in the same block. I'll rename editon1 to editor, the usual name for a SharedPreferences.Editor. All of these are block-scoped locals, so each name has to change at its declaration and at every use inside the same block. Nothing outside the class can refer to them. The preference keys "payed" and "usageCount", the log tag and the log text all stay as they are.

There is no new behaviour to test. What matters is that the build still compiles, which confirms no old name is left behind. The existing flows should behave as before: payed is set from the stored value, and the usage count decrements before the picker or editor opens.